Screens that open the person-info editing pages pick the field to edit with bare integers like 1, 3 and 4. A reader can't tell which field each number means, and a wrong number silently opens the wrong editor. Callers should say which field they mean by name.

In PersonalDetailFragment's click handler, rl_username calls ModifyAPersonInfoFragment.instance(3), rl_nickname calls instance(1) and rl_email calls instance(4). The meaning of each value lives only inside the target fragment. SmsVerifyFragment does the same with PersonalInfoFragment.instance(1). Nothing ties these literals to the fields they pick, so a mix-up compiles and only shows up at runtime.

I'll give each fragment named constants for its modes, such as USERNAME, NICKNAME and EMAIL on ModifyAPersonInfoFragment and TYPE_APPLY on PersonalInfoFragment. Call sites will use those names. I'll keep the int parameter and give the constants the same values the literals had now, rather than switching to an enum or annotation. That way the bundle arguments and the switch inside each fragment stay unchanged. Other callers of these instance methods probably exist and need the same swap, so I still need to search for them. A test should check that each row opens the editor for the matching field, for example that the username row still yields the username editor.